The view models log through calls like p.a.a.a and p.a.a.e, whose meaning is unclear. Nothing sets up a logger when the app starts, so these messages probably never reach Logcat. Debug output such as the login response status should actually show up.

Right now LoginViewModel's onResponse writes "response was successful :: %s" through p.a.a.a. MoreViewModel and ServiceViewModel use the same pattern, with p.a.a.a for debug and p.a.a.e for errors. The name says nothing, and probably no logging tree is planted anywhere, so the output goes nowhere. I will switch each call to Timber: p.a.a.a becomes Timber.d and p.a.a.e becomes Timber.e. The format strings and arguments stay the same.

To make the messages appear, MainActivity.onCreate plants a DebugTree. I guard it with Timber.treeCount() == 0 so that recreating the activity, or running tests, does not stack up duplicate trees. Planting in an Application subclass would be an alternative, but MainActivity is the entry point the tests drive. The test should check through ShadowLog that MoreViewModel logs "we have Gallery". That proves the tree is planted and the message text survives the switch.